Tidy the playlist status read and write code in the playlist manager. Both paths stash the value in a throwaway local `str` right before using it, which adds noise without adding clarity. Make them shorter and easier to read, with no change in behaviour.

When the status getter finds a "STATUS" key in the shared preferences, it reads the string, defaulting to PlaylistStatus.UNKNOWN.name(). It stores that in a local `str` and then passes it to PlaylistStatus.valueOf. The setter does the same in reverse: it puts status.name() into `str`, then calls editor.putString("STATUS", str) and commits. Neither local is used again, so I can inline both expressions straight into valueOf and putString.

This is purely cosmetic. valueOf still throws if the stored string doesn't match an enum constant, exactly as before. The null checks on sharedPreferences and editor remain as they are, and so does the synchronous commit that the comment relies on. No other code needs to change. Existing tests should simply confirm that a status round-trips through the setter and getter, and that a missing key still yields the default result.